In the calendar screen, paging months past December or before January wraps the month but leaves the year unchanged, so December 2023 → next shows January 2023. Month navigation should carry the year across boundaries so users land on the right month.

Right now the left_month and right_month handlers only pass sys_month through SpecialCalendar.stepMonth and leave sys_year alone. The comment even says the year keeps its value. Going back from January lands on December of the same year, and going forward from December lands on January of the same year. The fix is to adjust sys_year at the boundary: subtract one when the current month is 1 before stepping back, and add one when it is 12 before stepping forward. The check has to read sys_month before stepMonth overwrites it. I'm keeping stepMonth as it is and not making it return a year, because it probably has other callers that expect plain wrapping. The year buttons still keep the month.

The settings test currently works around the old behavior. It clicks left_year after left_month when the month is January, and it expects "1-" with the same year after stepping past December. Both need updating. The test should pin down that left_month alone reaches last month's year, that the top label reads "1-" with the next year after December, and that stepping back with left_month and then pressing right_year still gives December of that next year.

Moving into another year also redraws the day cells, so a cell reused for a day with no record could keep its old click listener and select_icon2 background. The day adapter should clear both in the no-record branch.